The test classes borrow small helpers from each other. One example is HomeTest's dialog lookup, which ProjectTest and BookingTest reach through HomeTest. Tests end up coupled to unrelated test classes. Shared test helpers should live in one common place that every test reaches directly.

HomeTest defines a package-private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and contains a view with the given id, or null if none does. ProjectTest and BookingTest call it as HomeTest.dialogWith. The same pattern shows up elsewhere: text sits in ProjectTest, toastAfter in AccountTest, and follow in NewsTest, and logIn is called as MemberTest.logIn. So a test for bookings depends on the home, news and member tests just to reuse plumbing. Every test already extends AppTestBase, so I am moving dialogWith there as a protected static method, unchanged. Inherited callers then use the bare name. The ShadowDialog import moves from HomeTest to the base.

I am leaving choose in HomeTest for now, since it is only shown being called as HomeTest.choose. The callers in ProjectTest and BookingTest switch to the bare dialogWith, and any other caller probably needs a look too. The method keeps the same semantics, including returning the last match and null when nothing matches. That means the existing dialog tests pin it down without needing new ones.